The record fields that the battle, shop and item code relies on have names that say nothing of what they hold. A hero's skill list lives in a field called `items`. An item's price is `width`, its target area is `strength`, and similar odd names cover HP and MP gains, reuse and use limits. Equipment bonuses and required level use positional names too. This makes the rules hard to read and easy to get wrong. The fields should carry names that describe their meaning, everywhere they are read, with no change to game behaviour.

Today a `Character` keeps its learned skill ids in a byte array named `items`. The AI in `performAiAction`, the battle skill list drawing and the menu's skill scene all index `MainScene.skills` through it. `AttributeSet` records reuse generic stat names for unrelated data. Shop code charges `width` as the price, doubled in scene 49 and quartered on sale. Item use checks `vitality`/`spirit` and `luck`/`defense` for HP and MP gains, with `luck == 19999` apparently marking a level-up item. It also checks `intelligence == 0` to decide whether an item is used up. The battle item list colours entries by `agility`. The cause is simply that records share one field layout, so the names don't match the meaning.

I'm renaming the fields to their meanings rather than adding accessor methods on top of the old names. Accessors would leave two names for the same data. A plain rename keeps the storage and arithmetic identical. The new names are `skills`, `price`, `targetKind`, `hpGain`, `hpPercent`, `mpGain`, `mpPercent`, `reusable`, `useLimit`, `attackBonus` and `requiredLevel`. Because the fields move, every reader has to follow: the battle scene, the menu canvas, and these tests. The loader that fills the records and any other scene touching the fields probably need the same update. I still need to look at those.

In the battle rules test, the skill-cost check, the forced double-strike setup and its restore now go through `hero.skills`. The shop test's expected gold becomes `300 - 2 * items[8].price`, which matches the doubled charge in scene 49. The party-of-one area test sets and restores `targetKind` to 7. The tests should pin down that behaviour is unchanged under the new names: a skill is refused without its mana, a won roll strikes twice, the shop charges the doubled price, and an all-allies good is spent on a lone hero without raising an exception.